The presenter stores the container passed to attach, the item passed to bind, and the flag passed to setControlsVisible in private fields, but nothing ever reads them. That leftover state suggests the presenter does something with those values when it does not, which misleads anyone reading or extending it. The presenter should keep only state that is actually used, and its class comment should say so accurately.

Right now attach assigns container, bind assigns item, and setControlsVisible assigns controlsVisible, all private fields of DefaultControlsPresenter. No method in the class reads them back. The class comment already says the page shows what its feed view holds and that the feed, header and update task are not set here. So these three fields are write-only state that implies behavior the class doesn't have. The comment also says "bind keeps the item", which stops being true once that field goes, so I'll reword it to say attach and bind keep nothing.

I could keep the fields and start reading them, for example by building the feed from item. But nothing in the code describes how the feed should be built, so that would mean making up behavior. Dropping the writes and leaving the three methods as empty overrides keeps the ControlsPresenter contract intact. Callers still compile and behave the same. Because the fields are private, nothing outside the class can depend on them. After the removal the ViewGroup import is still needed for attach's parameters. Any test should check that attach, bind and setControlsVisible can be called in any order without throwing, and that the public fields such as playerBarTracker and updateTask stay as they are.